The channel list builds its Glide request from RequestManager fields named only `a` and `b`. Readers have to guess that these are the Glide instance and the context. The fields need meaningful names so image-loading code in the adapter, and in other screens using the same pattern, reads clearly.

In ChannelAdapter, the icon binding gets a RequestManager from the Glide singleton's requestManagerRetriever. It then builds a RequestBuilder for Drawable.class by passing `manager.a` and `manager.b`, loads `channel.iconUrl`, applies a fit transform, and loads the result into the view holder's icon. The constructor's argument order shows these fields are the Glide instance and the Context, but the one-letter names hide that. I am renaming them to `glide` and `context` on RequestManager. This is a pure rename, so the request that gets built does not change.

Changing field names on RequestManager breaks every place that reads `.a` or `.b`. PurchaseActivity builds a GifDrawable request the same way, so it has to change too. Other callers probably need a search. Along with this I am naming neighbouring fields in the same style, such as RequestBuilder's context, the GIF decode option, ApplicationVersionSignature's map, and the subscription update params. The main check is that everything compiles and the channel icons still load as before.